The camera data-point code refers to the same data-point and timer-type enums under several different holder names. MotionTimerSetting uses one name, other operations such as OnvifIpDeviceItem and SirenVolumeDp use others. They should all agree on one shared definition. As things stand, overrides may not match the base operation's signatures and the code fails to build. The motion timer setting should report the same monitor mode and timer type as before.

Right now MotionTimerSetting overrides getMonitorMode and getTimePieceType from CameraDeviceOperate. It declares them as returning CameraDpTypes.DpCode and CameraDpTypes.DpTimerType, and builds its locals from CameraDpTypes.DpCode.MOTION_MONITOR and CameraDpTypes.DpTimerType.TIME_PIECE. The base operation now declares those getters against the single CameraDpCodes holder, which also has DpCode and DpTimerType. An override that returns a type from a different holder no longer matches, so @Override fails. The fix is to retype both methods and both locals to CameraDpCodes. Behaviour stays the same: the constant is read into a local, the Tracer calls run, and the local is returned unchanged. Nothing depends on the device bean.

I could import the nested enums directly, as the SD card status class does. But qualifying them with CameraDpCodes keeps this file consistent with how it already writes the types, and the change stays minimal. I'll probably need to check that no other subclass or caller still names the old holder, and whether CameraDpTypes can then go away. A test should pin down two things: getMonitorMode returns MOTION_MONITOR and getTimePieceType returns TIME_PIECE, both from CameraDpCodes, on every call.